Building lazy list content from a value remembered in the composer relies on an unchecked cast to Na.l_2. If the remembered slot holds something of another shape, it fails late with a bare cast error. Wanted: one consistent, intentional conversion at every such site.

In TimerScreensKt, both the column and the row branches pull a value out of the composer's remembered slot. That value is either freshly built and stored with composer.c0, or reused from an earlier composition. Each branch then casts it straight to Na.l_2 before passing it as listContent to B_2.e or B_2.f. RotateModifier does the same thing with its cached keyframes. A raw cast says nothing about intent, and if the slot ever holds an unexpected object it throws a plain ClassCastException. I want all of these sites to go through one entry point, Na.l_2.of, so the conversion lives in one place.

Na.l_2.of still needs a look or needs to be added. It should probably return the instance unchanged when it already is an Na.l_2 and give a clear error otherwise. The composer.q(false) calls and the argument order stay the same. A test should check that a remembered Na.l_2 comes back as the same instance, so recomposition keeps reusing it, and that a wrong type fails with a clear message.